In the 3D shape renderer, perspective presets ignore a valid field-of-view value and only take one when it isn't finite, which can push NaN or infinity into the transform. Extrusion color is also mishandled: when one is set it isn't used, and when none is set the code reads a null value. Perspective and extrusion color should both render correctly.

Two methods in Shape3DRenderer build a four-entry orientation or source array, and both end by overwriting entry 3 with the field of view. That overwrite only happens when entry 3 is nonzero, since the comment says a zero entry stays orthographic. Today the guard checks !SingleHelper.isFinite(fov), so the copy happens exactly when fov is NaN or infinite, and a real angle is thrown away. Flipping it to SingleHelper.isFinite(fov) in both places means a finite fov replaces the preset value and a bad one leaves the preset alone. The zero check stays as it is, so orthographic presets are unaffected.

The texture2 ternary has the same kind of inversion. It calls extrusionColor.getValue() in the branch taken when extrusionColor is null, which probably throws, and when a color is present it falls back to texture1. Negating Nullable.referenceEquals fixes both cases. Tests should cover a perspective preset with a finite fov, one with a NaN fov, a preset whose entry 3 is zero, and extrusion with and without a color.